The camera data store class relies on several helpers with meaningless short names: a list builder, an empty coroutine context, a property-reference type, and a reflection registry call. Nothing in this file says what they are, so every reader has to trace them by hand, and the class is hard to review and hard to maintain. Those helpers should be referred to by their standard Kotlin runtime names so the intent is visible at a glance. Behaviour must not change, including the null-key check in fetchValue, which must still throw before the store is touched.

This class keeps a static array of property delegates describing a `dataStore` property. It builds the store lazily from a migrations list, a coordinator, and a storage wrapper. It exposes `runWithCallback` and `fetchValue`, which both run a task through `a0_2.v` with a default context. Each of these steps goes through an opaque import. `ab.n_2.b` wraps one element into a list. `db.i_2.m` is passed where a coroutine context belongs. `ob.k_2` takes a receiver sentinel, owner class, name and JVM signature. `ob.r.a.getClass()` follows its construction. The array type is `ub.b_2[]`. From their shapes and argument patterns these are almost certainly `CollectionsKt.listOf`, `EmptyCoroutineContext.INSTANCE`, `PropertyReference1Impl`, a `Reflection` registration call and `KProperty`, but nothing in the file confirms that.

I want to refer to them by those runtime names directly rather than add a local alias or a comment. The same renaming is going on in the plugin call handler, the resource holder and the compat adapter, where `ab.n_2` becomes `CollectionsKt.listOf` and the suspension marker becomes `COROUTINE_SUSPENDED`. Staying consistent with that matters more than keeping the diff small.

The tricky spot is the static initializer. Today `r.a.getClass()` is effectively a null-check on the reflection factory, and the created property reference is stored in the array. Replacing it with `Reflection.property1(dataStoreProperty)` changes the call into a real registration. Its return value is still ignored, and the array still holds the raw reference, so the array contents are unchanged. The receiver argument `ob.a.m` becomes `CallableReference.NO_RECEIVER`. I'm inferring that the two are the same sentinel, so it needs a check. `a0_2.v`, `DataStoreTask` and the remaining short names such as `b0_2`, `x_2` and `q0_2` stay as they are. Only the ones I can identify with confidence get renamed. I still need to confirm that the Kotlin stdlib classes resolve on this module's classpath.

For tests, one should check that `delegates` has exactly one element, named `dataStore`. Another should check that the lazily built store gets a single-element init-task list. A third should check that `fetchValue` with a null key throws `NullPointerException` before any store is created. `fetchValue` should still return the value produced by `a0_2.v` when run with the empty context.